The contact screen is built on helper classes and short, unclear names instead of the standard AndroidX and Google Maps APIs. It has its own base activity, permission and context helpers, one-letter calls on the dialog builder, action bar and map fragment, and coordinate fields named `b` and `c`. It is hard to read and hard to keep working as libraries move on. I want the contact screen to use the ordinary, documented AndroidX and Maps calls directly. Its behaviour must stay the same: map navigation, calling, email, permission prompts with rationale dialogs, and the action bar styling.

The contact screen's class extends `BaseCompatActivity` and implements `MapReadyListener`. In `onCreate` it styles the action bar through a type called `androidx.appcompat.app.a_2`. It calls `s` with a drawable from `ContextHelper.getDrawable` and `u(true)`, which, judging by the other screens, set the background and enable the home-as-up arrow. It finds the map fragment and calls `a(this)` on it, inside a catch for `NullPointerException`. Permission handling goes through `ContextHelper.checkPermission`, `PermissionHelper.shouldShowRationale` and `PermissionHelper.requestPermissions`. The rationale dialogs are built with `androidx.appcompat.app.b_2.a_2` and its `i`, `f`, `h` and `a` methods. The map click listener builds the navigation URI from `location.b` and `location.c`. What these short names mean is unclear from the names themselves. Reading the file means guessing, and nothing ties them to the documented APIs.

The need is readability and maintainability, not a behaviour bug. Each helper call has a direct AndroidX equivalent. `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` cover the context helper. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` cover the permission helper. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create` covers the dialogs. `ActionBar.setBackgroundDrawable` and `setDisplayHomeAsUpEnabled` cover the action bar. On the Maps side, `getMapAsync` registers the ready callback, and `LatLng.latitude` and `longitude` are the coordinates. I'll make the screen extend `AppCompatActivity` directly.

I could keep the helper classes and only rename their methods. That keeps a layer that adds nothing over the compat libraries, and every other screen would still depend on it. Calling the compat APIs directly matches what the settings, quotation, closing-price and index-graph screens are getting in the same pass. After that, the helper packages can probably be dropped once nothing references them. That still needs a look across the project before deleting anything.

Behaviour has to stay identical. The request codes stay 98 for `CALL_PHONE` and 99 for `ACCESS_FINE_LOCATION`. The rationale dialogs still request the permission only when OK is pressed, so dismissing them leaves it unrequested. `onRequestPermissionsResult` still checks for a non-empty `grantResults`. It still re-checks the permission with `checkSelfPermission` before calling `callPhone` or `initMap`. The try/catch around the fragment lookup and `getMapAsync` stays as it is. The navigation URI must keep latitude first and longitude second, matching the old `b`, `c` order, or the intent points somewhere else. The location constant stays at 38.42436, 27.1325221.

Other parts also have to line up. `MapReadyListener` must match whatever callback `getMapAsync` expects. The imports for `compat.BaseCompatActivity`, `helper.ContextHelper` and `permissions.PermissionHelper` go. `AppCompatActivity`, `ContextCompat` and `ActivityCompat` replace them. I'll keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `ActionBar` references inline, so I don't need more imports. The project's dependencies must include the AndroidX appcompat and core artifacts and a Play Services Maps version that has `getMapAsync`. That probably already holds, since other screens import `androidx.appcompat.app.AlertDialog` and `ActionBar`.

A test should check several things. Tapping the map fires an `ACTION_VIEW` intent whose URI starts with `google.navigation:q=` and carries latitude then longitude from `location`. When permission is denied and a rationale is advised, the dialog appears, and only its positive button triggers a request with code 98 or 99. A granted result for 98 leads to `callPhone`, and one for 99 to `initMap`. An empty result array does nothing. Also check that the action bar shows the up arrow and the custom background after `onCreate`.